On the profile settings screen, the cover-picture flow is not covered by tests. A user can tap the change-cover button, pick the first option in the dialog, choose an image from the device, and that image should then be previewed on the cover. We want a test that confirms the picked picture actually replaces the cover preview.

The profile test already opens the profile screen, edits nickname, title and other fields, and checks stored preferences such as imgUrl. It never exercises btn_change_cover. I want to extend this existing test instead of writing a new one, because the profile activity is already set up and logged in at that point. First I wait until iv_cover has a drawable and keep a reference to it. Then I click the button, wait for the dialog's recycler_item to hold two rows, and click the first row's item_text. I assume that row is the "from device" choice, which is probably true but should be checked against the dialog code.

The dialog starts a picker activity. To complete it, I write a small 4x4 PNG into the cache directory and send RESULT_OK back through Robolectric's receiveResult, with the file URI as the data. The assertion waits until the cover drawable is a different object from the one I saved and is a BitmapDrawable. That shows the result was decoded and previewed, and not just ignored. The new steps should come before the title and nick are edited, so the existing save assertions still apply.